Many Robolectric screen tests open with the same block of setup. Each one starts a stub server, adds user 41 "Asha", stores a token, and writes the server URLs, token and user id into the app's preferences. The dashboard activity test repeats this block too. The copies have already drifted: some use "tok-41", some "token-41", and some skip storing the token on the server. Signed-in setup should be written once, so every screen test starts from the same state.

Today `setUp` in the employee dashboard test does the whole signed-in setup by hand. It starts an `AppServer` and adds user 41 with phone "9876543210". It puts "tok-41" into the server store under "user". Then it writes "au", "sss", "token" and "user" into `SensephonePreferences` using the application from `RuntimeEnvironment`. The dashboard nav, attendance day, target, task nav, future task, custom task and custom report tests carry near-identical copies, and the copies disagree. TaskNav and the two task-activity tests use "token-41", the others use "tok-41", and FutureTask and CustomTask never put a token in the store. I want one helper in the shared test base package that returns a started, signed-in server, so every test gets the same pairing of token and preferences.

A JUnit rule or a base class would also work. But a static call that returns the server keeps each test's own `server` field and `@After` teardown as they are, and tests like CustomReportFragment can still add their own records after the call. The now-unused imports of `Application`, `RuntimeEnvironment` and `SensephonePreferences` go. `Map` stays, because other code in the test probably still uses it. The existing assertions should keep passing unchanged. It is worth checking that tests which used "token-41" don't depend on that exact string.